The timer-state type behind the home log cards is built with differently named flags in each card, and none of them say what the flags mean. Tummy-time, pump and sleep cards should describe the same paused/running and side state with one clear set of names.

In the tummy-time card, the running branch builds LogTimerState with isEnd = false and isStart = false. It then passes the start second and 86400000L by position. The paused branch uses the same call with isEnd = true. The pump card calls the same flags overDue/start, and the sleep card calls them isOverTwelveHours/isTodaySleepOverdue. Across all three, the first flag tracks paused versus running and the second is always false. The real meaning is paused and left, so I am naming the constructor parameters that way and updating every caller to match.

Here I keep both flags named and keep time and 86400000L positional and in the same order, so the call still binds by position. Only the names change: the paused branch still sets the first flag true and both branches leave the second false. Other callers, the pump card's renamed RightView and its CardTheme fields, and the sleep summary fields need the same renames. A test should check running versus paused output for the flags.